The order-details ProductView no longer matches the consolidated image capability API, and its padding code uses an out-of-date call form. It still imports an ImageOptions type from an unclear package called `unnamed` and calls `setImage` with request/target/options arguments. Bring it onto the shared image loading API. The product image should keep loading with its fallback placeholder, and a null URI should still be requested as an empty URI.

Right now ProductView loads the product thumbnail through `imageProvider.setImage(request = ImageSource.Uri(...), target = ..., options = ImageOptions(placeholder = fallback))`, and ImageOptions comes from a package named `unnamed`. The provider implementation now overrides `loadImage(source, imageView, loadOptions, displayOptions)`, and its display options type is `ImageDisplayOptions` from `com.jalsalix.mpe.capability.image`. PaymentView and OrderHistoryListAdapter are moving to `loadImage` with `displayOptions = ImageDisplayOptions(...)` in the same way. So I'll switch ProductView to `imageProvider.loadImage(source = ..., view = ..., displayOptions = ImageDisplayOptions(placeholder = fallback))`, which is the same call shape PaymentView uses, and import ImageDisplayOptions next to the ImageSource import that already exists. I'm naming the arguments rather than passing them by position, so a reordered parameter list can't quietly bind the wrong option type. Load options stay at their defaults here. I still need to check how the `view` name on the public interface maps to the implementation's `imageView` name.

The behaviour has to stay as it is. A null `content.imageUri` still becomes `Uri.EMPTY`, so a request is made and the fallback drawable shows. The call also stays inside `runCatching`, so a load failure is still swallowed. Separately, `getPixelFromAttr` is now called as an extension on the wrapper context (`wrapper.getPixelFromAttr(...)`), and I should confirm that extension exists. A test should check that a null URI produces a request with the placeholder set, and that the padding values still resolve from the theme attributes.